On the invoice edit screen, tapping the commit button to pay greys it out and disables it while a charge is requested. If the charge request comes back with a failure code or errors out, the button stays grey and disabled. The user can no longer retry without leaving the screen. On failure the button should be usable again.

When the user commits, the code disables commitButton and paints it #c7c7c7. The comment says onActivityResult turns it back on. That covers the case where payment actually starts. But the charge request has two paths that never reach payment. One is the success callback when the response code is not 1 or 2: it shows the empty state and stops there. The other is onError: it dismisses the loading dialog, logs, and shows the default error. In both, the button stays locked.

I'll re-enable the button in both places and restore its colour with R.color.dh_yellow_endroom. That is probably the colour onActivityResult restores, but I need to confirm it matches. I'm repeating the two lines instead of adding a helper because there are only two call sites. I'll also update the comment so it mentions failed charge requests. A test should check that a failing code and a thrown error each leave the button enabled and yellow. It should also check that on the success branch, which reads chargeId, the button stays disabled until the result arrives.